Registration failures surface through a Snackbar built with unreadable single-letter calls (h, i, j) that don't match the Material Components API. The snackbar should use the standard calls, stay up for a long duration, and give the user an "OK" action that dismisses it.

Today, `RegisterCallback.onFailure` logs the error under the activity's TAG. It then builds a Snackbar on `activity.rootScrollView` through `Snackbar.h(view, error)`, attaches a `RegisterSnackbarDismissListener(0)` via `i(...)` and shows it with `j()`. What those letters mean is unclear, and this code probably won't compile against the published Material library. I'm switching to the named API instead of wrapping the odd calls in a helper. `Snackbar.make` takes the view, the message and `Snackbar.LENGTH_LONG`. `setAction(R.string.ok, listener)` attaches the same `RegisterSnackbarDismissListener(0)` as the action's click handler. `show()` displays it. That needs the `in.elementto.R` import.

The same pattern sits in `SignUpClickListener`, `LoginCallback`, `LoginClickListener` and `ProfileFragment.showSnackbar`, so I'm converting all of them together. I still need to confirm `R.string.ok` exists. I also need to check that `RegisterSnackbarDismissListener` implements `View.OnClickListener`, since `setAction` calls it as a click handler. A test should check that a failure shows a long snackbar with the error text and an "OK" action.